The authentication detail screen crashes when the workshop photo list has fewer than three entries. This happens both when the screen binds its data and when someone taps one of the three workshop photo slots. Users whose applications include only one or two workshop pictures cannot open the page. Such partial lists are normal and need to be handled. Slots with no photo behind them should show no image, and tapping them should do nothing. Slots that have a photo should keep showing it and keep opening it when tapped.

Right now the binding code reads `viewModelAuthWorkshopPicId` as soon as the list is non-null. It calls `get(2)` first, then `get(1)` and `get(0)`, and stores the results in `viewModelAuthWorkshopPicIdGet2/1/0`. The comment above that block states the assumption outright: a non-null list must hold at least three entries. The three click handlers in the callback switch do the same thing. Each one checks only for null and then calls `viewModel.goPicture` with `fileUrl` concatenated to the entry at index 0, 1 or 2. A list with fewer than three entries makes `get(2)` throw an index-out-of-bounds exception during binding, so the screen fails before any tap happens. Even if binding were fixed, tapping a slot whose index is past the end of the list would still throw.

The cause is simply that nothing checks the size before reading. I want to keep the code's existing shape. The three `Get` variables already start as null and flow into the views that way, so a missing entry can stay null. I'll guard each read with its own size test: more than 2 for index 2, more than 1 for index 1, more than 0 for index 0. That way a one-item list still fills slot 0. I considered padding the list, or wrapping the block in a try/catch, but both hide the real condition and would diverge from the null-guard style the file already uses. In the click handlers, I'll add the matching size condition to the existing null check, so an out-of-range tap just skips `goPicture`. I'll also update both comments so they describe the new behavior instead of the old precondition.

Edge cases are an empty list, which leaves all three values null and makes every tap a no-op, and lists of one or two items. A list with more than three entries behaves as before, because only indices 0–2 are ever read. I should check how the views that consume these nullable strings handle null. The loading path probably already copes with null when the whole list is null, but it still needs a look.

Tests should bind an `AuthData` with workshop lists of sizes 0, 1, 2 and 3 and confirm no exception is thrown. They should assert that the `Get` values match the available entries and are null otherwise. For the click side, a tap on each slot should call `goPicture` only when that index exists, with the URL formed from `fileUrl` plus the entry.